The font-listing code is hard to follow because its names mislead. In the fragment, the fonts folder is called `file`. The adapter calls its label list `fontPaths` even though it holds display names, and calls a file array `directory`. Rename these so each name says what it holds, with no change in behaviour.

In FileFontFragment, a variable named `file` holds the "Tamil Trending Memes/fonts" folder under public Pictures. The code lists that folder and builds `fontPaths` from `file + "/" + name`, and `fontNames` from the name with every ".ttf" stripped. Calling a directory `file` reads as though one font file is being concatenated, so I rename it `fontDir`. That matches the name FontAdapter already uses for the same folder.

The adapter has matching problems. Its label list, which it casts to CharSequence for the row text, is called `fontPaths`, yet the labels are names, so it becomes `fontNames`. The listing array `directory` becomes `fontFiles`. The comments that mention the list change with it. It still needs a look whether the fragment passes `fontNames` or `fontPaths` to the constructor, but the renaming alone changes no behaviour. The null listing, the exact lowercase ".ttf" match and the order from listFiles all stay as they are, so tests should pin the current output.